Opening a screen such as the feedback form while nobody is signed in to Firebase crashes the app, because the shared activity setup assumes a signed-in user. Such a screen should close itself and take the person to the login screen instead. Separately, the feedback list should show each submitted entry exactly once, in order, when several have been sent.

Today BaseActivity reads firebaseAuth.getCurrentUser() and immediately calls getUid() on it to log the id and build userProfileReference. After a sign-out, any activity extending BaseActivity therefore throws during setup. I plan to build userProfileReference only when currentUser is non-null and leave it null otherwise. Screens that need the user, FeedBackActivity first, should then finish and start LoginActivity rather than dereference it. I still need to check exactly where FeedBackActivity decides this, and which other subclasses touch userProfileReference without a null check. Failing softly in the base class is better than making every caller guard against the crash, because it gives one place to handle the unsigned state.

In AccountTest I want to pin down both behaviours. After the first feedback goes through and returns to MainActivity, I submit a second one. The list should then hold exactly 2 rows, with the first entry's name and description still intact. That guards against rows being doubled or reordered now that FeedbackDisplayActivity reads once with addListenerForSingleValueEvent. Then I call signOut(), build FeedBackActivity directly through Robolectric, and assert that it is finishing and that its next started activity is LoginActivity.